In NetCore, three things go wrong after a data refresh. A new lookup is cached and stored, but the DNS host mappings stay on the old values. A changed sync time does not mark the data as changed. The time-sync HTTP response is never closed. Lookup changes should take effect right away, time changes should be reported, and connections should not leak.

In the data-changed handling, a lookup that differs from the old one is put into lookupCache and persisted under "netcore_lookup". Nothing pushes it into the DNS host mappings, so resolution keeps using stale hosts until something else refreshes them. I'll call updateDnsHosts(newLookup) right after the cache set. That keeps it inside the same non-null, not-equal guard, so unchanged lookups don't trigger needless updates. I should probably confirm that updateDnsHosts handles a partially populated Lookup. In the sync-time branch, the code updates timeCache and then sets dataChanged = false. That reads as a slip, since every other branch signals a change, so it should be true.

The time-sync request runs execute() and reads the Date header without closing the response, which leaks the connection and body. Wrapping the header read in response.use closes it whether or not the header is present. The ApiException for a missing Date still fires through the elvis after use returns null. Tests should check three things: a changed lookup updates the DNS hosts, a changed sync time makes the change flag true, and the response is closed both when the header is present and when it is missing.